In the animal respawn listener, the loop that warns online players holding the pig spawn permission names its loop variable `admins`, a plural, even though it holds a single player. This is misleading to readers. Rename it to a singular name, with no change in behavior.

When natural and custom pig drops are both enabled, the listener walks over `Bukkit.getOnlinePlayers()`. For each player that has `Variables.spawnPigPermission`, it sends every line of `Variables.errorForbiddenToEnableNaturalAndCustomPigDrops`. Before sending, it translates the '&' color codes and replaces `%prefix%` with `Variables.prefix`. The per-iteration variable is called `admins`. It reads like a collection when it is one `Player`, which makes `admins.sendMessage(...)` look like a broadcast. The comment above the loop already explains that permission holders count as admins, so the singular `admin` fits the existing wording best.

This is a local rename only. The variable is declared in the for-header and used twice, in the permission check and in the send call, so all three places must change together. Nothing outside the loop refers to it. The permission check, the message list, the color translation and the prefix substitution stay exactly as they are. No new test is needed, though the file should still compile. The warning should still reach exactly the permission holders with the same text.